In the skeleton for the RMI server factory, the three arguments of the getServer call are decoded into locals with opaque names such as $param_String_1. That makes it hard to see which value is the server name, which is the user and which is the password. Readers have to count positions to match them to the call. The locals should carry meaningful names, with no change in behaviour.

In case 0, dispatch declares three String locals and fills them in order with in.readObject(). This happens under a filter that rejects any serialized class, per its comment. The locals are then passed positionally to server.getServer. The names say nothing, so checking that the read order matches getServer's parameter order means looking up the interface. I want the names serverName, user and password, which follow the order in which the values are read and passed. I am only renaming. The read order, casts, filter, exception wrapping and the call itself stay as they are. That keeps the wire format untouched.

Every use is inside this case block, so nothing outside it needs to change. I still need to check getServer's declaration to be sure the second and third parameters really are user and password in that order; otherwise the new names would mislead. No new test is needed beyond what covers the skeleton. An existing round-trip through dispatch, if there is one, should still pass unchanged.